Naming around the saved account is misleading. A request's account name is fetched through a method and field that call it a "token", which it isn't. In the prompt holder, the caller's package name is stored in a field called tokenValue. This confuses anyone reading the transfer code. Rename these so the code says what it handles, with no change in behaviour.

Right now TransferRequest.fetchToken() just returns the "AccountName" string from the session preferences, or null before one is chosen. It is often reached through a tokenSource field that only points back at the request itself. In ActionHelper, the first constructor stores a package name in tokenValue. FileProviderActivity then builds a Play Store details link from it for the APP_UPDATE prompt, and the class comment has to explain that tokenValue is really the package. I'll rename the method to savedAccount(), drop the self-referencing tokenSource, and rename tokenValue to callerPackage. That way the names carry the meaning and the comment no longer needs to.

This is a plain rename, so every caller has to move along with it: FileProviderActivity, TaskLauncher, BaseUploadService, the TransferWorker, and TaskRunnable's use on config. I'll also rename local "token" variables to account or callerPackage. Null handling stays the same. A test should check that savedAccount() returns null until AccountName is saved, and that the update prompt link still uses the caller's package.